The date field misbehaves around summer time changes. Stepping a day up or down with the arrow keys (or a week with Alt and the arrows), or typing T followed by an offset such as -3, adds whole 24-hour blocks. In a zone with summer time, a 23- or 25-hour day then either leaves the field on the same date or skips a date. Typing a plain t to get "today" also seems to leave the letter in the text and spoil the offset that follows. And setting empty text does not clear the field. Each step should move exactly one calendar day, the today shortcut should honour the typed offset, and empty text should clear the value.

Today the field does day arithmetic in milliseconds. The roll method behind the arrow keys computes `date.getTime() + iCount * 24 * 60 * 60 * 1000`. The "today" thread does something similar: it adds `iNumber * 24 * 3600 * 1000L` to the current instant and hands the result to `setValue`. That is right only when every day is exactly 24 hours long. In a zone like Europe/Stockholm, 2026-10-25 lasts 25 hours. Midnight plus 24 hours is 23:00 on the same date, so the up arrow appears to do nothing. 2026-03-29 lasts only 23 hours, so going back 24 hours from midnight on the 30th lands at 23:00 on the 28th and skips the 29th.

The fix is to let `Calendar` do the work with `add(Calendar.DAY_OF_MONTH, n)` in both places. It moves the date by calendar days, whatever their length, and keeps the time of day. I could instead try to normalise to midnight after adding milliseconds, or add an hour's slack. Both are guesses about where the offset falls. `Calendar.add` already knows the zone rules. The roll method then builds a `Calendar` from the current date, or from now if the field is empty, adds the count, and sets the value. Weeks go through the same path, so Alt with the arrows is covered too.

The T shortcut has a second problem. The input map binds the `VK_T` key press to "rollToday", but the key-typed `'t'` event is a separate stroke and still reaches the text field as a letter. The comment I am adding says it should not end up in the day offset. Since the today thread reads the typed text to find the offset, a stray letter probably makes the parse fail silently, and the offset is lost. I will bind the typed `'t'` keystroke to a do-nothing action so the letter never lands in the text. Only the unmodified lowercase key is bound, which matches the existing `VK_T` binding with no modifiers.

`setText` passes its argument straight to `getDateFormat().parse`. Empty text throws, the exception is swallowed, and the old value stays. Callers reasonably expect `setText("")` to clear the field, so null or empty text should go to `setValue(null)`. Any other unparseable text is still ignored, and the Javadoc needs to say both.

Tests should pin the default zone to Europe/Stockholm and restore it afterwards. The up arrow from 2026-10-25 must give 2026-10-26, and stepping down across 2026-03-29 must not skip that date. Pressing T, minus and 3 must give today minus three days, compared against a `Calendar`-computed expected value, and a lone T must give today. Delete, or empty text, must leave `getDate()` null. Ordinary day and week steps in mid-March confirm nothing else moved.